The tiled image view and its GL renderer now keep their tile state in a new tile-renderer object, whose queues have a different shape. The shared dispatch runnable still expects the old tile manager, so releasing a tiled image's tiles no longer fits what the view holds. Its background advertising-id task also still goes through an unrelated image-library class. Both tasks need to keep working as before. Releasing a view must still stop decoding, empty every queue, free every tile's bitmap and clear the visible range and tile pool. The advertising-id lookup must keep storing its result where the app reads it.

Task 0 of the dispatch runnable releases a TiledImageView. It marks the layout dirty and joins the decode thread, ignoring an interrupt. Under queueLock it nulls the decode and upload queue heads and pops every tile off the recycled queue, resetting each one and releasing its bitmap when it has one. After that it zeroes tileRange and drains TILE_POOL. All of this is written against TileManager and TileQueue with a `head` field. RenderState, the view and ImageGLRenderer now use TileRenderer, and its queues are DelegatingCallback instances of kind 30 whose `target` is the head tile. So `state.tileManager` is no longer a TileManager, and this code has to move to the new types.

I keep the algorithm and change only the types and field names. The local variable becomes a TileRenderer, the queue heads are reached through `target`, the popped queues are typed as DelegatingCallback, and the pool is drained through TileRenderer.TILE_POOL. I could cast or wrap the renderer back into the old manager, but TileRenderer already carries queueLock, the three queues, tileRange, layoutDirty and the static pool. A wrapper would only add a second copy of state that the decode thread does not look at. The traversal order stays the same: head first, then `tile.next`. Everything still happens inside the lock, because TileRenderer.decodeTile pushes onto uploadQueue under that same lock. The rest of the shutdown, between the lock and the range reset, still needs a check against fields TileRenderer actually has.

Task 8 sets a static from an image-library class, g.J(context).b. The advertising id read now belongs to BitmapLoader, so the task stores `BitmapLoader.load(context).value`, cast to String, in BitmapLoader.result. It is probably the same lookup ActionRunnable does, which should be confirmed. Any exception is still caught and printed, so a failed lookup leaves the old result in place rather than crashing the runnable.

A test should release a view that has tiles in every queue, some with bitmaps and some without. Afterwards all three queue targets should be null, every recycled tile reset with its bitmap released, tileRange empty, TILE_POOL empty and layoutDirty true. An empty recycled queue should fall straight through the loop. For task 8, a loader that throws should leave the result unchanged and let the runnable return normally.